String-building helpers are scattered across several packages, and the provider still uses the old one and old entry-point names. Call sites can drift apart, and a helper or package that goes away breaks the build. All call sites, this provider included, should use one shared helper. The provider should also follow DebugLog's current member names. Behaviour must stay the same: the dump output and the once-per-process log-switch observer registration.

The provider builds each dump line with StringBuilders.create from the app.text package, writing "    -> " followed by the method name. The exception classes and ParcelableException reach the same kind of helper through other packages (strings.StringBuilders, reporting.ErrorReporter, util.ErrorReporter). I am settling on text.StringBuilders everywhere, with of as the builder entry point and concat for the simple joins. Adding a bridge in the old package would keep two names alive for the same thing, so I am updating the call sites directly. The dump loop keeps its null check on the entry and keeps printing a null method name as "    -> null". I still need to confirm that of returns a builder whose append and toString behave like the old create.

In the initialization step, the code lazily creates the DebugLog singleton under a lock on DebugLog.class. It then registers a settings observer on the "log_switch_type" URI, gated by getAndSet(true) on an atomic flag, and only when the context and its content resolver are non-null. DebugLog is probably renaming its fields to instance and observerRegistered and its observer class to PanicObserver, so I am following those names here without touching the logic. A test should pin down three things: the exact dump text for a registered method, that a second initialization does not register a second observer, and that the DebugLog singleton is non-null afterwards.